The armor procedure in the GodGem mod has no test coverage. It should be safe to run when the entity it receives is not a player, for example a hostile mob. The suite needs a test that pins that down, so a crash on non-player entities is caught.

GodGemModTest already covers TrashProcedure. That test builds a HashMap of dependencies, calls executeProcedure, and then checks stack counts. ArmorProcedure gets no such check. The procedure probably acts on the "entity" dependency, maybe by casting it to a player or reading player-only state. I still need to look at its body to see how it handles an entity that is not a player. The risky case is a non-player entity, where the procedure should quietly do nothing.

I'll add a test in the same style. It puts a MonsterEntity into the map under "entity" and calls ArmorProcedure.executeProcedure. There is nothing useful to assert afterwards, so the test passes simply by not throwing. That is exactly the behaviour I want to pin down. The MonsterEntity is built with a null argument, and I'm unsure whether construction alone will hold up without a real world. If it throws, the test fails for a reason that has nothing to do with the procedure, so I need to check that. No production code needs to change for this test, and I only need the two new imports.